The "folder already exists" dialog in ComfirUnzipActivity no longer matches the listener interface of the reused BaseHitDialog. Its right and left buttons must again reset the video count and keep the existing folder, or dismiss and close the screen.

In ComfirUnzipActivity, the dialog that appears when the unzip target already exists sets a BaseHitDialog.OnDialogClickListener built as an anonymous class. It overrides onConfirm and onCancel. The confirm path stores 0 under "watchvideo_num", builds a File from path and keeps the existing folder. The cancel path dismisses the dialog and finishes the activity. The listener's callbacks are probably now named onRightClick and onLeftClick. That fits the wider renaming in related classes, such as WebviewPresenter's callbacks and the popup's showPopupWindow. With the old names the overrides no longer match the interface.

I'll only rename the two overrides and leave their bodies alone. I'm assuming the right button maps to confirm and the left to cancel, and I still need to check that in BaseHitDialog's layout. Other users of OnDialogClickListener probably need the same rename, so I should search for them. A test should pin down that the right button resets the count and keeps the folder, and that the left button closes the activity.